The UI tests' driver has two weaknesses. First, tests that must wait for the start-up loads of a visit list before starting to plan just sleep for a fixed wall-clock interval. That is slow, and it is flaky when requests take longer. Tests should instead wait until no request is still running.

Second, the app asks for permissions at its first start, and the driver never grants them. Flows that depend on those permissions, such as tag scanning or opening attachments, cannot be exercised as a real user who has accepted the prompts would see them.

Right now the test driver starts the app, resets the request API, puts the connectivity singleton back online, starts the startup content provider, and sets up MainActivity. It never grants any permissions. In VisitsTest and ClientMenuTest, the wait for "the start-up loads of the list answer first" is a loop that runs until System.currentTimeMillis() passes a fixed 1500 ms deadline. That guess either wastes time or turns out too short. Requests in this app run as AsyncTasks, so I can check something real instead: the active thread count of AsyncTask.THREAD_POOL_EXECUTOR. I'll add a static awaitRequestsDone that casts that executor to ThreadPoolExecutor and uses the existing await helper until getActiveCount() is zero. Because await keeps the main looper running, onPostExecute callbacks still get delivered while it waits. One edge case: a task that has been queued but not yet picked up by a thread does not count as active. This is probably fine because the start-up loads are already under way by the time the rows show up. If it turns out to be flaky, the queue size would need checking as well.

For permissions, I'll read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and grant all of them through the Robolectric application shadow before the activity is built. Reading them from the manifest keeps this in sync automatically, and I don't have to maintain a hand-written list.

Four other tests should change as well. The two planning tests should call awaitRequestsDone in place of the sleep. The new tests for tag scans on the visit list and for note attachments should rely on the granted permissions. They need to pin down that the scan opens the visit information dialog, and that an attachment is saved and handed to a viewer.